The video record screen's presenter is out of step with the shared recorder, bottom-bar media object and dialog builder APIs, which other screens are already moving to. It needs to keep working the same way against those APIs. Recording starts in mode 1 with the preview on the given surface. Pressing back with nothing recorded cancels the pick and closes. With clips recorded, back asks for confirmation: the existing message, cancel and exit buttons, not cancelable. Choosing exit cancels the pick, deletes the recorded files and finishes the screen.

Right now the presenter builds a VideoRecorder in initData, calls setRecordMode(1), attaches the SurfaceView and hands the recorder to the activity's bottom bar. On back, it checks the bottom control's media object. It reads getMediaParts() to decide between closing silently and showing a confirmation. The confirmation comes from DialogUtils.newDialogBuilder using setMessageColor, setNegativeButtonText, setPositiveButtonText, setAutoDismiss(true), setPositiveClickListener and create(). quitAndDeleteVideos calls deleteVideos(true) on the bottom control. Those names no longer match the shared classes this presenter depends on, so it needs to follow them.

I'm keeping the control flow exactly as it is and moving each call except setAutoDismiss onto its current name. That means setMode(1), getParts(), setTextColor, setNegativeText, setPositiveText, setPositiveListener, createDialog() and clearMediaFiles(true). I considered wrapping the old names in adapter methods, but a thin rename is clearer and matches how the other call sites in this sweep are handled. The arguments stay identical: the mode value 1, the yx_text_common colour, the cancel and exit strings, setCancelable(false), and true passed to the clear call.

setAutoDismiss(true) goes away because the new builder has no such method. The positive listener already returns true from onDialogClick, and that is probably what tells the new builder to dismiss. I still need to confirm that in DialogUtils so the dialog doesn't stay up after exit. I also need to check two other things. clearMediaFiles(true) should delete the same files deleteVideos(true) did, and getParts() should return the same collection, so the CollectionUtils.isEmpty check still splits the empty and non-empty cases the same way.

A test should pin down the back behaviour on both sides of that check. With an empty parts list, onPickCanceled fires and no dialog appears. With parts present, the non-cancelable dialog appears, and tapping exit cancels the pick, clears the media files and finishes the activity. It should also check that back does nothing when the bottom control or its media object is null.